The push and app-update tests in OutsideEventsTest need to match the receiver and download service as they are being reworked. MyReceiver now reads the push payload through the intent's extras bundle, and DownloadAPKService no longer has a branch for starting without an intent. The tests should still pass and should only check behaviour the code actually supports.

Today the push helper adds "cn.jpush.android.EXTRA" only when the value is non-null. The notification test also sends a push with no extras and expects a FileNotFoundException whose message ends in "id=null". The update test restarts DownloadAPKService with a null intent and expects START_NOT_STICKY. Once MyReceiver calls intent.getExtras().getString(...), an intent with no extras gives a null bundle. The receiver then probably throws before it ever reaches the message request, so the "id=null" check no longer describes anything. With the null-intent branch gone from onStartCommand, the restart assertion has nothing to check either.

My plan is to have the helper always call putExtra with the given value, even when it is null. The intent then always carries an extras bundle, and the successful "{\"id\":\"2\"}" case keeps working through getExtras(). I will drop the no-extras push case and the restart-without-intent case rather than rewrite them to expect a crash, because pinning a crash as expected behaviour is not something a test should do. The remaining assertions stay as they are: the page showing "新课上线" with its timestamp, the "安装包校验失败" toast, no started activity, and the process not being killed. Dropping these cases leaves the no-extras push and the service restart untested. How the code should handle those paths still needs a look.